The big-image photo picker screen does not build. It refers to resource ids without importing the app's R class. Its title bar is set up with a bare numeric id that silently points at the wrong view whenever resources are regenerated. Two setup methods carry override markers that the compiler rejects. The screen should compile and show its title bar reliably.

In PickBigImagesActivity, inflateSlideMenu already looks up R.id.photoPager and R.id.photoCompleteButton, but com.brireza.TripleFight.R is never imported, so those references cannot resolve. showTitleBar is passed 2131362041, a raw generated id. That only works until the resource table shifts, and nobody reading the call can tell which view it means. I'll import R and pass R.id.photo_title_bar by name. That id needs to exist in the layout, which I still need to check. I prefer this over keeping the literal, because a named id survives resource changes and fails at compile time if it goes missing.

inflateSlideMenu and getContentView are both marked @Override. BaseActivity probably does not declare them with matching signatures, so the annotation turns into a compile error. I'll drop the annotations and leave the method bodies as they are. Whether BaseActivity really calls these hooks still needs a look, since otherwise they may never run. The 完成 button stays wired to ConfirmListener. A test should open the screen and check that the title bar, pager and bottom button all inflate.